Drop the export and import of accounts from the accounts screen. Today the drawer's user switch offers 导出当前用户 and 导入用户, which write the signed-in account's credentials to a file in the app's files and read one back through the account dialog. The feature is no longer wanted. The screen should keep only adding through the QR login, switching, syncing and removing.

Today AccountViewModel.export writes the signed-in account through UserStore.export into account.json under filesDir, using the exportFile helper. The screen's 导入用户 entry reads that file into a state and hands it to UiActionHandler kind 1. Afterwards imported calls saveCurrent so the signed-in account is stored. Removing the feature means dropping export, imported and exportFile from the view model, along with its Context and File imports. The class comment should then describe only login, switching, removing and syncing. AccountsScreen loses both entries and the local-context lookup it needed only for them. UserStore loses its export method.

I delete the code rather than hide the menu entries, so no dead path writes credentials to disk. UiActionHandler stays, since kind 7 still confirms a switch. The tests change too. The accounts screen test can't add the second account by import anymore. Instead it sets the credentials, calls UserStore.saveCurrent with a name, and reopens the screen. It should still check that both names are listed and the signed-in one is marked. The parse-rejection test goes away. The UserStore test should keep checking that save and sync give nothing while signed out.